When a network request fails on the survey questions list screen, the loading dialog simply disappears and nothing tells the user what happened. They see the same screen, with no hint that the connection failed. A failed request should show the usual connection error message.

This activity has two Retrofit callbacks, one typed on ResponseBody and one on SurveysGETResponse. In both, onFailure only calls Commons.dismissDialog(). The comment on the first one even says no message is shown and the screen stays open. So a timeout or lost connection looks like nothing happened. The else branch after the second call probably already handles the no-connection case before the request is sent. Failures that happen mid-request get no message at all.

The fix is to call Commons.showInternetConnectionError(mContext) right after dismissing the dialog in each onFailure. That reuses the shared helper rather than building a new Toast or dialog here. The screen should stay open, as it does now. I'll update the comment to match. The same gap exists in other activities, such as PressKitActivity and LoginActivity, so they should get the same call. A test should force onFailure and check that the dialog is dismissed, the error appears, and the activity does not finish.